Two test classes scroll a screen's scroll view to its bottom to make the app load the next page, and each does it its own way. One keeps a private helper that calls the tree observer's hidden scroll dispatch through plain Java reflection. The other repeats the same steps inline, and also copies its filter steps twice. The duplication makes the two tests drift apart in scroll target and idling. I want one shared way to scroll to the bottom that behaves the same in every test that needs a next page.

In this class, scrollToBottom takes a NestedScrollView and scrolls it to the content child's height. It then finds ViewTreeObserver's dispatchOnScrollChanged with getDeclaredMethod, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError before calling App.idle(). The search test does the same job inline. It scrolls to the child's bottom minus the view's height and calls the same hidden method through Robolectric's ReflectionHelpers, without idling. Robolectric draws no frames, so without that dispatch the app's scroll listener never hears about the scroll, and the next-page request never goes out.

The shared place for this is the App helper class, which both tests already use. I'll add one public method there that takes a plain ViewGroup, so either a NestedScrollView or whatever the search screen holds fits. It scrolls to getBottom() minus getHeight(), which is the real end of the content rather than a value past it. It dispatches through ReflectionHelpers, which already wraps reflection failures, so the try/catch goes away. It ends with idle(), as the private helper did. Here that means deleting the private method and pointing the category-paging test at the App method. After that, the imports for ViewTreeObserver, NestedScrollView and Method are no longer used. In the search test, the inline block and its ReflectionHelpers and ViewGroup imports go too.

The idle at the end is new for the search path. Its following waitUntil should still be satisfied either way, but that is worth a look. The change in scroll target needs a look as well: the old target was past the end and was probably clamped. The paging test should still show the list growing past 11 items after the scroll, and no duplicate page requests in the idle rounds that follow.